The sell-faster flow for a posted sale in the market garage has no end-to-end check. From the My Sales list, the sale's sell-faster button should open a screen that lists the promotion tariffs. Paying for one by card should post an order. When the payment does not go through, the order must stay unpaid, no promotion may be recorded, and the payment sheet must show the app's own payment error rather than failing silently.

MarketSaleJobsTest already drives several market sale jobs through the real app against the fake server, for example deleting an archived sale from the My Sales list. Job 56, promoting a sale, has nothing covering it. I want one test that signs in as boris, opens the market tab, and switches marketTabs to position 2, where the Toyota Camry sale shows. It then taps the control labelled "Sale sell faster" and follows into MarketSalePromoteActivity. From there it waits for the three-day top-of-list tariff text, taps "Promote" in the row holding R.id.card, waits for the "Pay by card" sheet, and taps buttonPayment inside the popup. The screen should then show "Tariff payment error" along with the "Pay error" detail.

Checking only the UI would miss the part that matters most. The test also needs to read the server store directly. It should find exactly one transactions row with saleId 1, tariffId PROMOTE, amount 199.0 and state NEW, and sale_promotions should be empty. That pins down that the order gets posted before payment, and that a failed payment neither marks it paid nor grants the promotion. The fake server probably needs a transactions table, a sale_promotions table, a PROMOTE tariff priced at 199, and a card payment that fails with that error. The test file needs the new activity import. Other files will likely have to change to support all of this, and I still need to look at how popupView and tapInRow locate views inside the payment sheet.